When a request comes back as ERROR/UNLOGIN, the callback tries to fetch a new service ticket and retry. If no ticket comes back, the caller's onSuccess receives the ticket request and its response instead of its own request and the unlogin answer. Callers then look at the wrong request and a body of a different shape. In that case the caller should get its own original request and response. Separately, the ticket-generation endpoint is still called over plain HTTP and should be reached over HTTPS.

Today onSuccess in ValideCallBack checks for status "ERROR" with message "UNLOGIN" and calls loginSt with only the original RequestInfo and the caller's ICallback. loginSt builds a LoginStReqBody from the encoded original URL, posts it to the st.do ticket endpoint, and inside the inner ICallback either rebuilds the original request against loginStResBody.getResult() and resends it, or, in the else branch, calls iCallback.onSuccess(requestInfo, info). Those two names are the inner callback's own parameters, so the caller gets the ticket request and the ticket response. That is the bug: the caller's own answer is lost.

To hand back the caller's answer I need the original ResponseInfo inside loginSt, so I add it as a final parameter next to paramLastRequestInfo and pass responseInfo from the UNLOGIN branch. The else branch then calls iCallback.onSuccess with paramLastRequestInfo and paramLastResponseInfo. Forwarding the ticket response would keep the shape mismatch, and inventing a new error response is not wanted either. I also switch the ticket URL's scheme to https and keep the same host, port and path.

The retry path with a ticket stays as it is. I have not checked what the inner callback does on failure of the ticket request, and that still needs a look. Tests should cover three things. With an UNLOGIN response and a ticket reply that has no result, the caller must receive the exact original request and response objects. With a ticket, the resend must go to the result URL using the caller's callback. The ticket request must use the https scheme.